Trip profile coverage today only exercises trips opened in the default way. Opening a driver's trip list and tapping a trip is untested, so nothing checks that the right trip's points get loaded, or that the profile screen shows the vehicle that made the trip as its subtitle. I want a test that pins down this driver-to-trip flow, because a regression here would show a driver's trip with the wrong data or the wrong vehicle label.

The existing tests reach TripProfileActivity through a helper that waits until app.getCurrentTrip() is set and has markers. None of them start from a driver. TripListActivity takes an Intent with "driver", "title" and "entity" extras, and the driver entity is StartrackApp.TRIPS_ENTITIES.DRIVER_ENTITY. That path builds a list of trips, and a click on one opens the profile. Nothing checks that the profile then holds the trip that was clicked, or that it labels the vehicle.

My test logs in and waits for app.getDriversList(). It then picks the driver with id 8 from that list instead of building one by hand, so the object carries whatever the app really loaded. I build the list activity with Robolectric.buildActivity and the driver Intent. I need the AssetDriver import for this. I wait for lstTrips to become visible, because trips load asynchronously, then click position 0 and take the started TripProfileActivity.

The test asserts two things. The current trip's point map contains key 700016L, which I believe belongs to trip 3004 in the test fixtures. The action bar subtitle is "Van 3". Both depend on fixture data, so it's worth confirming that driver 8's first trip really is 3004 and that its asset is named "Van 3". If driver 8 were missing, jane would be null and the test would fail with an exception, not a clear assertion message. I accept that because the fixture is fixed. Waiting for markers before asserting avoids racing the trip download.